The live wallpaper breaks in several ordinary situations. It cannot start on a fresh install before the user has chosen any background pictures. It fails when the user narrows the picture selection while the wallpaper is already cycling. Picking a folder through a gallery entry that reports no file path should be ignored. A picked folder that is later deleted or emptied should leave the current picture on screen. Tap and swipe sounds that point to a missing file should be skipped quietly. Each case should be covered by a regression test so the fixes stay in place.

Right now BackgroundControl reads "bg_index" with a null default and then walks it with length() and indexOf. On a device where the user has never opened the picture chooser, that throws, so the wallpaper dies before drawing anything. The fix is to default to "1_1_1_", which selects the first three assets, probably the same default the repository side uses. My test clears the light and sign effects so only the background draws, and does not write bg_index before the first check. It then checks that a pixel near the middle of the screen, at 310,460, matches RED, the colour of the first asset.

The second failure in that path is the asset cursor. After one picture is shown, assetCursor is 1. If the user then saves "0_0_0_1_", selectedNames has a single entry, and get(assetCursor) goes out of bounds. The flags string can also be longer than names, so the selection loop has to stop at whichever of the two runs out first. The simplest rule I can think of is to restart from the first picture of the new selection when the cursor lies beyond it. Clamping the cursor to the last index instead would give an arbitrary picture. In the same test, after idling a second, I save the one-flag selection, send the "livewallpaper" broadcast, idle briefly, and expect AMBER, which is the fourth asset. That only passes if the cursor resets instead of throwing.

In folder mode, reload indexes names[folderCursor] straight after listing the folder. If the folder was deleted or emptied, that list is empty and the lookup throws. I will handle it like the existing empty-folderPath case: show the toast and keep the current bitmap. Even when the folder still has pictures, folderCursor can exceed a shrunken list, so it resets to 0 as well. To test this, I extend the existing folder-pick test. I delete every file and then the folder, call reload, and assert with assertSame that currentBitmap is the very same object. assertEquals would check the same thing here, because Bitmap does not override equals.

The same test first covers a folder pick with no path behind it. I set PictureProvider.path to null and pick again. In LiveWallpaperSettings a null path throws a RuntimeException that the IOException catch does not handle. So the settings code also has to catch RuntimeException. The assertion is that folderPath still holds the earlier folder, meaning the failed pick changed nothing. While I am in there, the count toast should use ImageFiles.listImages instead of the raw listing minus one. I also want to close the streams that are opened only for decoding.

For sounds, I set click_rate to 1 and point both click_sound_file_name and sound_file_name at names that do not exist. Then I feed the engine a down at 10,100 and an up at 300,110, which counts as a tap and a swipe. The code that loads these files still needs a look. Probably setDataSource or prepare throws on a missing file, and either crashes the touch handler or leaves the player in a bad state. The test reaches the click's player and slipSound's mediaPlayer by reflection and asserts that the ShadowMediaPlayer state is still IDLE. That shows the engine survived the touches and never prepared or started anything.

The test file needs imports for assertSame, MediaPlayer and ShadowMediaPlayer, plus an AMBER constant next to RED and BLUE. Across these cases, the tests should pin down that nothing throws and that the visible result is the sensible fallback: the first asset by default, the first picture of a shrunk selection, the unchanged bitmap for a gone folder or pathless pick, and silent, unprepared players for missing sound files.